The R-logic dialog misbehaves when the molecule's R-groups are not numbered consecutively from the first one. Logic flags and range text are read from, checked against and written to the wrong R-group, so edits seem to go to a neighbouring group or get lost. The dialog also crashes when opened from a component that is not a Frame. When the dialog is rebuilt, its window events fire more than once. Each row should edit its own R-group, and the dialog should open from any parent.

The dialog keeps one row per R-group, with labels in rgroupLabels and text fields in rangeFields, all addressed by row index. The apply loop already works out a `slot` for each row, but it still calls getRlogic and setRlogic with `i`. The range validation and applyRange use the row index for checkRlogicRange, getRlogicRange and setRlogicRange. That only works if row position and the molecule's internal R-group slot are the same. With gaps or reordered labels they differ, so flags and ranges land on the wrong group. I'll make all of these calls go through the slot that the molecule resolves from the row's label with findRgroupIndex. I'll keep the row index for the Swing fields, because those really are laid out by row.

In the validation path I fall back to the row index when findRgroupIndex returns a negative value, so a label that can't be resolved still gets its format checked. applyRange uses the slot directly and assumes the label always resolves at that point. I should confirm that it does, because a negative slot there would fail.

Two smaller problems. The constructor only creates a JDialog when the component is a Frame, so any other parent leaves `dialog` null and setTitle throws. I'll create a parentless JDialog in that case. The build method calls addWindowListener every time it runs, so listeners pile up. Removing `this` before adding it keeps exactly one. Tests should cover non-contiguous R-groups, to check that each row edits its own group. They should also cover opening with a non-Frame parent, and rebuilding the dialog followed by one close, which should give one callback.